The ZPE console window is built and filled on the thread that opens it, not on Swing's event thread. When a file is given, it runs and writes its output into the text area, and then the window becomes visible, all off the event thread. That can leave the UI in an inconsistent state. The window should be filled and shown on the event thread. The constructor's comment also claims a case-insensitive option that does nothing, and should say so plainly.

Today the ZPEEditorConsole constructor builds the frame, sizes and centres it, and then, when file is not null, runs the file through ZPECodeRunner.run with the output area, appending a message if readFileAsString throws IOException. It then calls setVisible(true). All of this happens on whatever thread called the constructor, and that caller is not the event thread. Running the file touches the output text area, and showing the frame starts Swing painting, so both belong on the event dispatch thread. I'll put the file loading and setVisible together in one SwingUtilities.invokeLater block. That keeps the order the same: the file runs first, and the window appears already filled. Swapping to invokeAndWait would block the caller for nothing, and moving only setVisible would still leave the text area written off-thread.

One side effect is that the constructor now returns before the window is visible. Callers that expect it to be shown at once probably need a look. The caseInsensitive parameter is not used, so I'll fix the Javadoc to say it is unused for now rather than pretend it compiles without regard to case.